In PopEffect's constructor, the local frame duration variable is named in PascalCase (FrameDuration), which reads like a type or constant. That breaks the project's naming conventions. The local should follow ordinary lower-camel-case naming so the code stays consistent and easier to read, with no change in behaviour.

The PopEffect constructor declares a local float FrameDuration set to 0.03f. It uses it twice: to compute mTotalLength as 4*4 times the duration, and to build mAnimation from trAni. The capitalised name looks like a class or static constant. Other classes are getting the same cleanup in this pass. Fields keep the m prefix, statics take s, and locals and parameters are plain lower camel case, so the Grid lists become freeCells, occupiedCells and objects, Effect's walkFrames becomes frames, and Ball's setSelected parameter becomes selected. Here the local simply becomes frameDuration.

I'm not promoting it to a static constant. Nothing outside the constructor uses it, and a rename keeps the change purely cosmetic. Because the variable is local, no other code depends on the name. Both uses in the constructor must be updated together or it won't compile. No behaviour changes, so no new test is needed. At most, an existing check could confirm the pop still lasts sixteen frames of 0.03 s.